Interstitial ads have two problems today. If the ad fails to show, the caller's close callback never fires, so navigation that waits for it, like starting the next screen, never happens. The plain show without a callback keeps the ad around after it has been shown, so the ready check still reports true and the same ad can be shown again. The callback variant also crashes when no ad is loaded. Each loaded ad should be used at most once, and a failed show should let the flow continue.

Right now mInterstitialAd is set on load and cleared on load failure, dismissal and failed show, but only inside the callback-based showMaxInterstitial. The no-argument showMaxInterstitial sets no content callback, so after show the field stays non-null and isInterstitialReady keeps returning true, which invites a second show of a spent ad. In the callback overload, onAdFailedToShowFullScreenContent nulls the field but never calls callBackOnAdClosed.onAdClosed, so callers in AdNetworks that start an intent only from onAdClosed leave the user stuck. That overload also calls setFullScreenContentCallback on mInterstitialAd without a null check.

For the plain show I simply null the field right after calling show. Attaching a callback there would also work, but nothing in that path needs dismissal events, and letting go once shown is enough to keep the at-most-once rule. For the callback overload I add onAdClosed to the failed-show branch so callers continue either way. For a missing ad I log and return early rather than invoke onAdClosed. That gives the behaviour that with no ad nothing runs, where before the missing null check meant a crash. AdNetworks seems to already start the intent directly in that case, and that still needs a look. I update the field and method comments to match, and AdNetworks' Javadoc about failed shows and its direct dialog.dismiss() calls change alongside.

Tests should check that isInterstitialReady is false after a plain show. They should also check that onAdClosed fires exactly once on a failed show and once on dismissal, and that calling the callback overload with no ad neither throws nor calls onAdClosed.